The ad-binding code looks up views with the generic `findViewById<View>` and then casts the result with `as`. In other places it uses a needless `!!` on a value already checked for null. This adds noise and compiler warnings. The lookups should say the target type directly, with the same runtime behaviour.

In `ExitAppSheet`, the `unified_adview` lookup fetches a plain `View` and then hard-casts it to `UnifiedNativeAdView`. `NativeAdHelper` does the same when loading an ad and for the `ad_media` `MediaView`. Passing the type to the generic `findViewById` says the same thing more briefly. It also lets the compiler infer the type where the variable is declared, as in `loadAd`, where an explicit `UnifiedNativeAdView` declaration already exists. The cast still happens either way, so a layout that uses a different view type fails much as it does now. The comment about `ClassCastException` probably still holds, but I should reread it.

Inside the star-rating branch, `starRating` is already checked for null. The `!!` there is redundant if the compiler smart-casts it, which probably works because it is a local, so I drop it. The casts on `starRatingView` and the `CardView` inflate stay as they are.

There is no new behaviour to test. Inflating each layout and binding a fake ad without an exception is enough to show the lookups still resolve. Other call sites using the same pattern probably deserve the same treatment.